The new-password screen in password recovery does nothing when used. Typing a password or its confirmation never reaches the view model. The requirements and "passwords match" messages never appear. The rules list stays empty, and the submit button is neither enabled, disabled nor able to send the new password. The screen should reflect the view model's state as the user types: show the requirements and match messages, list the password rules, enable submit only when the view model allows it, and submit when tapped. Without this, users cannot finish recovering their account.

Today NewPasswordBinding looks up only two views, etPassword and rvRules. setViewModel does nothing except store the reference. hasPendingBindings always returns false, and executeBindings is empty. So the layout has the views, and NewPasswordViewModel has the state, but nothing connects them. Edits in the field are never pushed to the view model, its flows are never observed, and nothing is ever rebound.

I need handles for the other views in the layout. Those are tvRequirements, etConfirmPassword, tvMatch and btnSubmit, found by their ids in the constructor beside the two existing ones. In setViewModel, after returning early on a null view model, I attach SimpleTextWatcher instances to both edit texts. They write the text into viewModel.getPassword() and viewModel.getConfirmPassword(). I also point btnSubmit's click at submitNewPassword(). This follows the pattern I'm using for the sibling bindings, ConfirmPasswordChangeBinding and InitialUserDataEnterBinding, so the recovery screens stay consistent.

For output I convert the view model's flows with FlowLiveDataConversions.asLiveData and observe them on getLifecycleOwner(). If there is no owner yet, I skip observing rather than crash. The two message flows need care. They carry text, or no message, which can be null or false before the first password is typed. So I only pass the value to setText when it is a String and clear the text otherwise. A blind cast would throw on the false case. getSubmitEnabled() goes straight to btnSubmit::setEnabled.

The rules list is the awkward part. The items come from mViewModel.getRules() and belong in the RecyclerView's adapter. The screen creates that adapter once its view exists, which is probably after the view model has been handed to the binding. Setting items directly in setViewModel could find no adapter yet. Instead I mark a synchronized mRulesDirty flag, call requestRebind(), and let hasPendingBindings report that flag. executeBindings then reads and clears it and, if the adapter is a BindingRecyclerAdapter, hands it the rules. The unchecked cast to BindingRecyclerAdapter<Object> gets a suppression. I still need to check that the screen installs the adapter before the scheduled rebind runs. If it doesn't, the flag is cleared while nothing receives the rules. On the item side, NewPasswordRuleItemBinding's setItem must put the text of a NewPasswordViewModel.PasswordRuleItem into inprTvRule, or the rows would render blank.

Some edge cases need a check as well. Observation depends on the lifecycle owner being set before setViewModel, so the fragment's call order matters. Each call to setViewModel adds new text watchers, so the screen should call it once per view. Unlike the sibling screens, I don't observe password back into the field, since nothing here says the view model clears it.

A test should pin down several things. Typing in either field updates the matching view model value. A false or null message leaves the text view empty, while a String shows up as its text. The submit button follows getSubmitEnabled() and triggers submitNewPassword() on click. After the adapter is set and pending bindings execute, the rules list holds the view model's rules, each row showing its text.